On the feed-upload screen, the app crashes when the server returns an error HTTP status or an unparseable body. This can happen during the image upload or when submitting the feed information. The screen should survive this: close the progress dialog and show the user the HTTP error message.

Both Retrofit callbacks in ActivityShangChuanSiLiao go straight to response.body().ret and then to data.code. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so the first dereference throws a NullPointerException. In the image-upload callback the progress dialog is not stopped before the checks, so a failure there would probably also leave the dialog hanging. In the add-feed callback, stopProgressDialog() already runs first.

My fix is an early null check on response.body() in each onResponse. It stops the dialog in the upload callback, since the other one already did that. It then toasts response.message() through the existing CommonUtils.showToast and returns. I'm not folding this into the existing ret/code branches, because they read error text from msg and data.msg, and neither exists without a body. A null data when ret is 200 is a separate risk I'm not touching here. A test should return a 500 from each endpoint and assert there's no crash, the dialog is dismissed, and the toast is shown.